The background registration tasks use confusing names. The `doInBackground` varargs parameter is called `url` but never holds a URL, and the real endpoint sits in a variable called `url2`. This misleads anyone reading or logging the request. The names should say what they hold, with behaviour unchanged.

In `ServicioRegistroDispositivos`, the AsyncTask's `doInBackground(String... url)` takes a varargs array named `url`, but the method never uses it as an address. It builds the endpoint itself as `url2`, a hard-coded `URL` for the device registration script, opens the `HttpURLConnection` from that, and logs `url2` in the "Solicitud 'POST' a la URL" message. The `2` suffix only exists because the parameter took the natural name. I'll rename the parameter to `params` and let the local `URL` take the name `url`. That frees the name, and the connection and the log line read honestly. There is nothing to gain by keeping the parameter name and choosing some other local name.

This is a pure rename. The endpoint string, request method, response-code handling and log text stay as they are. The same pattern appears in the user and product registration services, so I'll apply it there too to keep them consistent. No behaviour test is needed. It's enough that the code compiles and that the log still prints the same endpoint.